The sky-position value class exposes its two numbers as width and height, but everywhere it is used they are azimuth and altitude in degrees. Readers keep having to translate, and it is easy to pass them the wrong way round. Rename the class's fields, constructor parameters and accessors to azimuth and altitude, and update every caller, with no change in behaviour.

The Dimensions class holds two doubles named width and height, read through getWidth and getHeight, and it has no setters. In practice every caller treats width as azimuth and height as altitude. In the observation-conditions block of DetailViews, the selected body's offset height feeds the altitude text and getAltitudeColor with thresholds 20 and 10. The offset width feeds the azimuth string. ChartView, StarLabelLayout, SheetFragment and GlobalParcel read the values the same way. The names suggest a screen size, not a sky position, which makes a swapped argument hard to spot.

I'll rename the fields, the constructor parameters and the getters in Dimensions, and update the javadoc. I won't add azimuth and altitude aliases beside the old getters, because keeping both names would leave the ambiguity in place. A straight rename also lets the compiler find every remaining call site. The constructor order stays the same, first value then second, so calls like new Dimensions(azimuth, 0.5) still mean what they did. Every use in this file and in the other classes has to change together, and any callers I haven't opened yet need a look too. Behaviour should not change. A test only needs to pin down that the constructor's first argument comes back from getAzimuth and the second from getAltitude.